When an RPC fails because the user is logged out, the error screen offers a sign-in action (DeferredAction kind 20), but that action does nothing. The error handler the fragment component builds has no account registry to sign in through, so the action has nothing to call. Tapping sign-in should open the express sign-in screen for the account the fragment was opened with. Without that, a logged-out user has no way forward from the error page.

The fragment component's factory builds a FortniteRpcErrorHandlerImpl and returns it straight away. The handler has a nullable `accountRegistry` field that the LoggedOut action signs in through, and its doc comment says the activity hosting the sign-in sets it. As far as I can tell, nothing ever assigns it on this path. So it probably stays null and the sign-in action silently has no effect.

I'll set it where the handler is built, not rely on the activity. The factory already has the activity, the fragment and the rest of the graph, and this ties the registry to the fragment's own account. I keep the handler in a local and assign `accountRegistry` before returning it. I give it an AccountRegistry whose callback gets the selectors and an account key. When the selectors include ExpressSignInIntentFactory, it builds that factory's intent with `Futures.getUnchecked` and attaches the account to the intent. Then it starts the activity. For any other selectors it does nothing.

The account comes from the fragment arguments under the ACCOUNT_ARG key. That assumes the fragment always has arguments. If `getArguments()` is null this throws when the handler is built, and a missing parcelable passes a null account key. Both still need a look. `getUnchecked` blocks on the intent future, which I expect resolves promptly but should confirm. The Kotlin doc comment on `accountRegistry` has to change to name the factory method as the place that sets it. A test should check that the built handler has a non-null registry. It should also check that invoking it with the express sign-in selector starts an activity carrying the fragment's account, and that other selectors start nothing.